In the single-member worksheet cell, when a record's member value parses to null, the row keeps whatever name and avatar the recycled view last displayed. This shows the wrong person for that record. Such rows should instead appear empty, the same as rows whose member list is empty.

In the view holder's bind path, control.value is parsed with Gson into an ArrayList of Contact. If the list has entries, mTvUsername is made visible and filled in. If the list is empty, showempty(canEdit) runs. If Gson returns null, which probably happens for a JSON "null" or blank input, neither branch runs. Because RecyclerView reuses holders, the previous record's username and avatar stay on screen. The existing comment already points out this gap.

The simplest fix is to treat null the same as an empty list by calling showempty(canEdit) in an else branch on the null check. Using the same helper keeps the empty state consistent, including the editable affordance. I'll rewrite the comment to describe the new behaviour. The exception path only logs, so a parse failure could still leave stale content. That is worth a separate look, but this change leaves it alone. A test should bind a holder to a populated record and then rebind it with a value that parses to null. It should assert that the empty state is shown and the old name is gone.